The SDK version checks in the USB HID code compare Build.VERSION.SDK_INT against bare numbers like 33 and 31. That makes it hard to see which Android release each branch targets. The checks should name the release explicitly, and behaviour must stay exactly the same.

In UsbHid, getParcelableExtraKleiner33 takes the typed getParcelableExtra overload with UsbDevice.class when SDK_INT is at least 33. Inside queueOKKleiner26, req.queue(buf) runs when SDK_INT is at least 31. Neither number says which release it means, and the same pattern appears elsewhere in the project: the WiFi lock check at 29 and the Secure check below 34. So I'm switching all of these to the named constants: TIRAMISU for 33, S for 31, Q for 29, and UPSIDE_DOWN_CAKE for 34.

The values are identical, so the comparisons and the operators (>= here, < in the Secure check) stay as they are, and each branch fires on exactly the same devices. The constants are inlined at compile time, so older devices are unaffected, but the compileSdk needs to know UPSIDE_DOWN_CAKE. Since these are pure renames, there is no new behaviour for a test to cover; a build confirming the constants resolve is enough.